The promotion analytics mapper that the cart flow uses is called `PromotionAnalyticsMapper2`. The "2" suffix says nothing about what the class does or who uses it, so readers can't tell its role. It should carry a name that says it builds and reads back the cart's promotion analytics, and every place that wires or consumes it should follow.

Right now `PromotionAnalyticsMapper2` is registered as a plain factory in `mappersDataModule`, which is declared with override = true. `CartRepositoryImpl` takes it as `analyticsDataMapper`. The cart Koin module resolves it with `get<PromotionAnalyticsMapper2>()`. `CartAnalyticsDataUseCase` depends on it, and its KDoc points readers to `PromotionAnalyticsMapper2.fromMap`. The trailing "2" is the whole problem: it looks like a leftover version marker, not a description. Because the class serves the cart path, I'm renaming it `CartPromotionAnalyticsMapper` and leaving the behaviour alone.

Koin binds by type, so the rename has to happen everywhere at once. That covers the class declaration, the factory in `mappersDataModule`, the `get<>()` call in the cart module, both constructor parameter types, the imports, and the KDoc reference. If any of these but the KDoc reference is missed, the build fails or Koin can't resolve the type at runtime. I'll probably also search for string or reflective references. A Koin module check that resolves `CartRepository5` and `CartAnalyticsDataUseCase` should confirm the graph still wires up.